The static fields that hold each screen's last pull-to-refresh timestamp have misleading names such as refreshHeight, refreshDelay, refreshInterval, pinnedTime and autoRefreshDelay. These suggest a height or a delay when the field actually stores a time. Give them one accurate, consistent name so readers stop misreading their purpose.

In this fragment, onDestroyView stores refreshView.getLastRefreshTime() into a public static long named refreshHeight, and initRefresh hands it back through restoreLastRefreshTime. The value is a timestamp, not a height, so the name misleads. The other screens share the same pattern and between them use five wrong names: refreshDelay, refreshTime, pinnedTime, autoRefreshDelay and refreshInterval. I'm renaming all of them to lastRefreshTime, which matches the XRefreshView getter and setter. That makes the save and restore pair obvious and lets someone grep a single name across the screens.

I'm keeping the fields static and public. The surrounding comments say the value is meant to be shared across instances, and changing its scope would be a behavior change, not a rename. Because the fields are public, other classes may read or write them by the old names, so I still need to search the project for every reference. That includes comments like the one in WeekFragment that points at MonthFragment's field. Behavior shouldn't change, so a successful compile plus a check that the refresh header still shows the previous time is sufficient.